The home tab's idle filter has no test. Nothing checks that tapping it narrows the room grid down to the idle rooms only. I want a test that pins this down, so a regression in the filter or in the list refresh gets caught instead of silently showing busy rooms.

GameFragmentTest already signs in as 10001, builds a Host activity with Robolectric and checks the header buttons. No test touches the filter button btn_kx. The test server probably serves two rooms for this user, and only one of them is idle, holding 小熊公仔. So the test can wait until the grid shows two rooms, click btn_kx, wait until it shows one, and read dollName on the first card. I check the visible grid through the existing rooms and card helpers rather than the adapter's data, because the visible grid is what the user sees.

The filter state lives in the static UiStyleConfig.defaultColorIndex. That means a filter left on by an earlier test would break the initial count of two. I reset it to -1 before the test and again in a finally block, so this test neither inherits a filter nor leaves one behind. I also add the missing doc comment on headerButtonsOpenTheirScreens.